The event member info screen no longer builds against the shared components it uses. The detail view model's QR methods, the UI's dialog method, the input-dialog button callback and the fields of the all-member paging response have all been renamed. Other screens have already moved to the new names. This screen needs to follow, so that it compiles again and behaves exactly as before: the plus button opens the share panel with the event's QR image, the right quit or delete confirmation appears, and member paging keeps working.

This view model uses four outside APIs whose names have changed. On a plus click it asks the detail view model whether a QR code is already cached. If one is, it opens the share panel at once. If not, it shows a progress message and asks the detail view model to generate the code with an image loading listener. On completion the listener stores the URI and opens the panel. On failure it reports the failure and still opens the panel. When the share panel is built, the detail view model's current code is passed into EventBiFormatShareFactory. For confirmations, refreshData and the span dialog call getUi().showDialog with AlertDialogVM objects. Their positive buttons use AlertDialog.OnBtnClickWithInputListener, and each one overrides onBtnClick. Paging results arrive in onResponse, which reads members, offset, limit and total.

The cause is the renaming in those shared pieces. The input listener's callback is now onClick(AlertDialog, String), and DeleteMemberVMHelper, TipDialog, DetailContentFragment and SummaryActivityViewModel already override it under that name. Because the anonymous classes here still override onBtnClick, they no longer implement the interface. On the detail view model, the QR calls are now hasQrImage, loadQrImage, setImageUrl, useLocalQrCode and getImageUrl. The UI method is showAlertDialog. The response exposes location, count and totalCount.

I want only to rename at each call site, not to wrap anything. An adapter in this class that keeps the old names would hide the drift, and it would split this screen off from the ones already moved. The view model's own private generateQrCode method keeps its name, since only the call into the detail view model changes. Its flow stays the same: progress, then load, then store or fall back, then always show the panel. On failure the panel still opens. The fallback is now named useLocalQrCode, so after a failure the panel probably shows a locally produced code and no remote image. I still need to confirm that against the detail view model.

There are two edge cases to watch. The span dialog uses DialogInterface.OnClickListener, whose onClick(DialogInterface, int) belongs to a different interface, so it must stay as it is even though the name is now the same. In onResponse, the positional order passed to onLoadSuccess has to hold, with location where offset was, count where limit was and totalCount where total was. I should check that count means the page size and not the number of items returned. If it is the number returned, the next offset would probably come out wrong on the last page.

Other callers of these renamed APIs elsewhere in the project have already been updated to the new names. The listener rename especially touches every dialog that uses AlertDialog.OnBtnClickWithInputListener. The delete dialog still reads operationSpan when the button is clicked, and that must not change.

A test should pin down the observable behaviour. With a cached image, a plus click opens the share panel and triggers no load. Without one, it shows progress, and on success it stores the loaded URI and passes that same value to the share factory. On failure it falls back and still opens the panel. refreshData should show the quit-activity dialog for imported events. For the organizer it should show the span dialog when rrule is non-empty and the delete dialog when it is empty. Otherwise it should show the quit dialog, and each positive button should call the right action. A paged response should reach onLoadSuccess with its values in the right positions, and an error should go to onLoadError.